The helper methods on the gift-choosing dialog have names that do not say what they do, so anyone reading the gift-data load or the page and dismiss listeners cannot tell what happens. Give them accurate names and keep the behaviour unchanged.

When gift data arrives, the runnable calls `applyCustomNumber` with the current `giftCount`. It then calls `DialogChooseGifts.initGiftData` and `updateStockGifts`, and finally `addStockGift(null)` and `setGiftPager`. I read these helpers as doing, respectively, setting the custom number, probably showing the user's coin balance, and setting the gift items. The names don't match that work, and the same problem shows up elsewhere: `selectGiftPage` appears to update the page dots, `updateRoomInfo` appears to load all gifts, and `clearSelection` on dismiss appears to mark the gift as sent. I could add comments instead, but comments drift, so I prefer renaming. I'm also making the custom-number setter a static helper on `DialogChooseGifts` so it matches the other helpers.

This is a pure rename, so the call order in `run` has to stay exactly the same, and the last two calls are unchanged. The rename has to reach every caller: `GiftNumberItemClickListener`, `GiftPageChangeListener`, `GiftPagerSyncRunnable`, `RoomInfoLoadThread` and `GiftDismissClickListener`, and probably others that still need checking. A test should confirm that the custom number, the gift list and the page dots after the data load, page changes and dismiss are the same as before.